The emulator test helpers can only pick a menu entry by its numeric key id. That makes it hard to write tests that read the way a user sees the screen: open the main menu, pick "Contacts", then "Add contact", and check that the screen whose title matches opens. There is also no easy way to move the contact-list focus onto a given contact and open its popup, including when the contact sits inside a closed group. Tests need both, so that the texts the screens show can be checked against what the entries actually do.

Today `Emulator.choose(int id)` finds the menu that has the keys. That is the top of the dialog stack, else the top of the menu stack, else the main menu if `menuOpen`. It then steps DOWN through the entries, up to `items.length + 1` times, and presses FIRE on the selected entry whose `lastKey` equals the id and which `isEditing()`. Texts now come from resource files through `MainApp.getText`, so a test that names entries by their displayed text checks both the wording and the behaviour. An id-only lookup cannot do that.

I will keep a single search routine that takes either an id or a text. `choose(int)` and a new `choose(String)` both delegate to it. When the text is null, it compares `lastKey` as before. Otherwise it compares the text to `displayText` with `equals`. This keeps the walk-and-wrap logic in one place and avoids two copies that could drift apart. The assertion and failure messages should name whichever key was used, so a failing test says "no entry Add contact" and not "no entry 0". Passing 0 as the id for the text variant is harmless, because the id is ignored when text is set.

For popups I will add a helper. It waits until the current screen is a `ContactListScreen` and reads its `chatService` tree. It then presses DOWN until the selected item is the target node, capped at 50 steps. If focus lands on a closed `AccountList` whose members contain the node, it presses RIGHT (key code -4) to expand the group instead of skipping past it. At the end it asserts the selection and presses FIRE. Tests should pin down that main-menu paths such as Contacts → Add contact open a screen titled with the entry's text, and that bob's popup entries lead where their text says.